Several test methods in MainActivityTest carry prefixes like "j1_", "j2_" and "j19_" that mean nothing to a reader. The tests should be named only for the behaviour they check, so reports read clearly and names match the rest of the suite.

The three tests in MainActivityTest are startShowsNotesAndTabsSwitchFragments, secondBackWithinTwoSecondsLeaves and screensTakeTheSavedTheme. Each one currently has a leading "jN_" prefix. The descriptive part of each name already says what the test checks, so the prefix only adds noise to failure reports. The same cleanup is happening across the other test classes: the "jN" and "rules" prefixes are being dropped from method names, and "J8"/"J20" from class javadocs. This file should follow that so the suite stays consistent.

The fix is a plain rename that keeps each behaviour phrase. I'm not reordering or restructuring anything, and the test bodies stay as they are. JUnit 4 runs methods in a deterministic but not guaranteed order, so the prefixes probably never set the order. Still, I should check whether the class has a FixMethodOrder annotation, and whether any build filters or docs refer to the old names. No new test is needed, because what each test checks does not change.